Several generated message classes, this one included, fail to build at the spots where parsing handles an unrecognized enum value. There, the code takes the message's unknownFields into a local of the concrete unknown-field-set type, but the field is probably declared with a broader type, so the compiler rejects the assignment. The fix should let these classes compile again and keep parsing behaving as it does now: an unrecognized value is still kept as an unknown field under its original tag, and the shared default instance is never mutated.

When the parser in MessageRecord reads an enum value it does not recognize, it follows the same steps each time. It checks whether unknownFields is still UnknownFieldSetLite.DEFAULT_INSTANCE and, if so, replaces it with a fresh UnknownFieldSetLite. It then copies this.unknownFields into a local also named unknownFields, typed UnknownFieldSetLite, calls checkMutable(), and stores the raw value as a Long under the field's tag. This occurs in seven places, with tags 80, 88, 96, 128, 136, 152 and 160. Each local is declared after the earlier uses of the bare name, so those earlier uses still refer to the field.

These statements fail to compile because the right-hand side of the local assignment does not type-check. The field is probably declared on the base message class with a supertype or interface rather than UnknownFieldSetLite. Java does not narrow implicitly, so assigning it to an UnknownFieldSetLite local is an incompatible-types error. The comparison against DEFAULT_INSTANCE and the assignment of a new UnknownFieldSetLite still compile, since both only need the wider type. Only the narrowing to the local is a problem.

There are other ways to fix this, and I don't prefer them. Widening the local's type would probably lose access to checkMutable() and storeField(), which I expect belong to the concrete class; I should confirm that. Changing the declared type of the field on the base class would affect every message class and whatever else reads that field, which is a much larger change than a compile fix needs. An explicit (UnknownFieldSetLite) cast on this.unknownFields keeps each fix local and leaves the runtime steps unchanged. It is a sound cast at this point: either the field was just replaced with a new UnknownFieldSetLite, or it already held a non-default instance. Whether every path that assigns this field uses the concrete class is something I still need to check. If some path stores a different implementation, the cast would throw ClassCastException where the code used to fail at compile time.

The same pattern appears in many sibling message classes with different type names: ConfigMessage7, Notice and ResultMessage use UnknownFieldSetLite, Badge and ConfigMessage2 use UnknownFieldStore, and DataUsageRecord, EmptyMessage and MessageRecord3 use UnknownFieldSet. Each needs the same cast to its own concrete type. Some of them use a different local name or other mutation calls, such as clear() and addField() in MessageRecord3, and those calls should stay as they are. In EmptyMessage the cast comes before the default-instance check, because there the local is read first and only then compared. I should search the whole project for any remaining uncast reads of unknownFields in this pattern so the build passes everywhere and not just in these classes.

The first test is that the project compiles. After that, a parsing test should feed MessageRecord an unrecognized enum value for at least one of these fields. It should assert that the value comes back among the unknown fields under the expected tag as a Long. It should also check that DEFAULT_INSTANCE is still empty afterward, which shows the default is replaced before anything is stored. A second unrecognized value in the same message should go into the same instance instead of creating another one.